The floating widget base class no longer builds against the current names used by the rest of the widget code. Its output-mode import, its settings update flag and its theme background-colour accessor are out of step with the text and graph widgets. It should use the same names so the widgets compile and behave consistently.

Right now WidgetBase imports OutputMode as WatchValue$OutputMode and uses that name in loadTitle when it builds the short label. stopUpdates clears settings.updating, and applyTheme reads Globals.appState.getBackgroundColor(). The graph widget is moving to settings.attached and getBgColor(), and WidgetText already reaches the enum as WatchValue.OutputMode.Short. So the base class is the odd one out. It probably fails to resolve those members and, worse, would clear a different flag from the one its subclasses check. WidgetGraph.refreshValues gates on attached, so stopUpdates has to clear that same field, or a stopped graph keeps refreshing.

The fix is to rename the references here, not to add aliases on the settings or app-state side, so there is one name for each concept. I import WatchValue and refer to the nested OutputMode through it, which matches WidgetText. I still need to look for any other subclass or caller that reads updating or getBackgroundColor(). A test should check that after stopUpdates() the settings' attached flag is false, and that applyTheme applies getBgColor() to the content layer.